The Airship autopilot's Google Play services check is hard to read and maintain. It calls helpers and a logger whose names are unclear: hb.a_2.b, hb.a_2.a, c_2.d_3.d and several j_2 methods. Nobody can tell at a glance what is checked or logged, and the calls cannot easily be traced to their library documentation. The check should be expressed through the named Play services, Airship and logging APIs. Its behaviour must stay the same: which result codes launch the resolution activity, and which errors are caught and logged.

Today the autopilot first asks hb.a_2.b whether the Play Store is available. It then asks hb.a_2.a whether the Play services dependency is present. After that it calls c_2.d_3.d on the app context to get a result code. A code of 0 ends the check. An IllegalStateException is logged as a developer error. Codes 1, 2, 3 and 9 start PlayServicesErrorActivity. Any other code is logged as not user recoverable. The logic is sound, but the unclear names hide what each call is. From its arguments and the surrounding comments, the first two calls are probably Airship's PlayServicesUtils store and dependency checks. The third is probably GoogleApiAvailability's isGooglePlayServicesAvailable.

I will swap in PlayServicesUtils, GoogleApiAvailability.getInstance() and the project Logger. I will leave the labelled block, the early breaks and the result-code list exactly as they are. Rewriting the check around a helper such as isUserResolvableError would be tidier. It could also change which codes launch the activity, so I am keeping the explicit list of 1, 2, 3 and 9. The ActivityNotFoundException path currently goes through j_2.a.a(6, e, null, null). I read the 6 as probably an error level, so it becomes Logger.error(e, null). The imports change with this: GoogleApiAvailability, PlayServicesUtils and logging.Logger come in, and e6.c_2 and xa.j_2 go out. The location manager runs the same availability check, so it should move to GoogleApiAvailability as well.

A test should pin down the behaviour for each case. With the result stubbed to 0, no activity starts. With 1, 2, 3 or 9, PlayServicesErrorActivity is launched. With any other code, nothing is launched and only a log line is written. An IllegalStateException or ActivityNotFoundException should be caught and should not escape Airship takeoff.